The settings side menu (FAQ, user agreement, about, rate us, exit) wires each row to the fragment's onClick through five separately named listener classes, one per row. The project has to resolve all five, and nothing stops a quick double tap from running an action twice. That can mean two screens opening or exit running twice. Each row should still reach the fragment's onClick with the tapped view. Rapid repeat taps should be dropped, matching the other screens that are getting the same treatment. The comment about which class draws the QR code should also name that class correctly.

Today inject() first runs the parent injector. It then binds qrCode to download_iv and mVersion to version, and attaches a listener to each of FAQ, user_aggrement, about, rating_me and exit. Each listener is an instance of its own class, LeftMenu_Setting$$ViewInjector$1 through $5, built with the injector and the target. Every one of these views is looked up with "method 'onClick'" as its description, so all five rows feed the same fragment method. That onClick switches on the view id, so the five classes carry no per-row information. The fragment can tell the rows apart without them, and the file depends on five external classes for no real gain.

I want a single static nested class in this injector that extends butterknife's DebouncingOnClickListener. It takes the injector and the LeftMenu_Setting. Its doClick hands the view straight to setting.onClick. All five rows get a new instance of it, with the same arguments they get today.

I could put an anonymous listener at each call site, or use a plain View.OnClickListener. Anonymous listeners repeat the same body five times. A plain listener gives up the repeat-tap filtering, and that filtering is the behaviour change I actually want. I also want this screen to match the withdraw, share, reset-password and order-adapter injectors, which get the same shape. The injector reference stays as a field even though doClick never uses it, to keep the constructor and fields the same as those injectors.

There are a few edge cases. How DebouncingOnClickListener decides to drop a tap depends on its own code, which still needs a look. It is probably a flag shared by all its subclasses, so a tap on a second row right after a first may be swallowed, not only a repeat on the same row. That is acceptable for menu navigation, but I should confirm it. Rows whose ids are missing from the layout still fail in findRequiredView with the existing descriptions, because those lookups don't change. reset() still clears qrCode and mVersion after calling the parent reset. Listeners stay attached to the views, as they do now. The comment above the qrCode binding names LeftMenu_Setting$1 as the class that draws the QR code. That class is now called LeftMenu_Setting.QrCodeCallback, so the comment must change to match. I should also check that nothing else in the project still refers to the old $1–$5 listener names.

A test should pin a few things down. First, a click on each of the five rows calls LeftMenu_Setting.onClick exactly once, with that row's view. Second, two clicks delivered back to back before the debounce resets produce only one call. Third, after the reset, a later click gets through again. Finally, it should check that qrCode and mVersion are still bound by inject and cleared by reset.